The stock transaction persistence delegate hand-writes everything itself: the column list, the select text, a positional reader, loadInfo, a combined create/store routine with its own null handling, and getCollection. The same boilerplate is copied across other garment delegates, and keeping hard-coded result-set positions in step with the column string is fragile. I want this delegate to declare only its table, its columns and how they map to a StockTransaction. Behaviour must not change: a caller-supplied ID is kept, missing references are stored as NULL, user and timestamp are stamped, and the inquiry lookups return the same results.

Today the class extends PersistenceDelegate and registers its statements with setStatements, passing a COLUMNS string that ends in SYSTEMUSER_ID and TIMESTAMP. The static read method pulls the ID from position 1 and every other field from fixed positions up to 21. createOrStore does both insert and update. On insert it takes po.getID() when that is positive and otherwise calls getTableNextID. It writes each optional reference as either setNull with Types.NUMERIC or the referenced ID. It appends the system user and the current time, adds the ID last on update, and throws NO_DATA_FOUND when an update touches no row. loadInfo has its own copy of that not-found check.

None of this is specific to stock transactions except the column mapping. The sibling delegates for receive-in-stock history, purchase order stock transactions and stock reservations per grade carry the same skeleton, and they are moving onto the shared PDTable base. So I am moving this one too. The constructor gives the table name, the ID column and the business columns. newRow builds an empty StockTransaction for an ID. readColumns and bindColumns walk a running index and return it, so the base class owns the ID, the user and timestamp columns, and the surrounding SQL. I am not keeping a private helper inside this class, because that would leave the duplication in place across all the delegates.

The one behaviour here that a plain base class might not give me is the preset ID. Stock transactions can arrive with an ID already assigned, and the old code kept it. I override newID to return po.getID() when it is positive and otherwise defer to super.newID. The nullable references (stock reservation per grade, reason code, stock room location, from quality grade) still need wasNull checks on read. On write they go through the base setID helper, which probably writes NULL for a null reference, as the old code did. I still need to confirm that. The column order in the constructor has to match readColumns and bindColumns exactly. SYSTEMUSER_ID and TIMESTAMP leave this class's column list, so the base must add them on both read and write.

getCollection goes away in favour of the inherited one. The old version ordered by STOCKTRANSACTION_ID, and I need to check that the base orders by the ID column too. getCollectionForInquiryStock keeps its own ordering, TRANSACTIONDATE desc then STOCKTRANSACTION_ID desc, but switches to the base select and readRow. getStockTransactionForInquiryStock can just call getCollection with its ID condition.

The imports for IPersistenceDelegate, PersistenceDelegate and Types become unused. The method that sets the transaction type and link stays hand-written, so whatever it imports has to remain. The delegate's interface and its Spring registration do not change.

A test should create a transaction with every field set and load it back, then do the same with each optional reference left null and check that it comes back null. It should also cover creating with a preset positive ID and confirm that ID is used, and creating with no ID and confirm one is generated. Storing an ID that does not exist should still fail with NO_DATA_FOUND. The system user and timestamp should still be written. getCollectionForInquiryStock should return rows latest first, and getStockTransactionForInquiryStock should return null for an unknown ID.